The wish list screen can show stale or contradictory content. When the list comes back empty, the "no items" view appears while old rows may still sit in the recycler. On refresh, or when the network returns, leftover items can stay visible until the new fetch finishes. The screen should show only the current state.

When the fetch result is empty, the else branch makes noItemsLayout visible but leaves wishListRecycler untouched. If the recycler was visible before, the empty-state view and old rows can appear together. In the refresh path, productsBeanList is cleared before initialize() runs again. The adapter is never told about this, so the RecyclerView keeps drawing rows whose data is gone. That is probably also a path to an inconsistency crash on the next layout or scroll. So in the empty branch I hide the recycler, and after clearing the list I call notifyDataSetChanged on the recycler's adapter. That call is guarded for a null recycler or a missing adapter, because the first load may not have created either yet.

Hiding the recycler on empty means something must show it again. networkAvailable already sets wishListRecycler visible, but only after getOnlineProduct(). If that call reports an empty result before returning, the later line would override the GONE. So I make the recycler visible first, then fetch. A test should check three things. An empty response leaves only noItemsLayout visible. A refresh empties the visible rows right away. Regaining the network with an empty list still ends with the recycler hidden.